The route map loads today's trade outlets using its own day-of-week numbering: Sunday is 0, Monday 1, up to Saturday 6. This probably does not match how the rest of the app numbers visit days. The route map should use the same day convention as the other outlet screens, so that it shows the outlets actually scheduled for today.

Right now the method reads Calendar.DAY_OF_WEEK and subtracts one, so Sunday becomes 0, Monday 1 and Saturday 6. That value goes straight into tradeOutletStore.getTradeOutlets together with weekNumber from WeekNumberDefiner. The core module already has getDayOfWeekNormalized as a Calendar extension, and other callers probably rely on it. If its numbering differs from this Sunday-first arithmetic, the route map asks the store for the wrong day. Sunday is the most likely day to go wrong.

I could adjust the arithmetic here instead, but that would still leave a second copy of the convention that can drift again. So I'll call the shared extension on the existing calendar instance and drop the stale comment and the dayOfWeek variable. I still need to check whether the helper's idea of where a week starts agrees with systemWeekNumber around week boundaries. A test should fix the calendar to a Sunday and a Monday and assert that the day passed to getTradeOutlets equals what getDayOfWeekNormalized returns for that date.